The sheet part of the .xls-to-.xlsx export still reads everything through our own record classes (window settings, column info, row records, hyperlinks, styles, shared strings, drawing container). The rest of the workbook is now read through Apache POI, and those classes are going away, so the sheet writer has to produce the same worksheet XML from the POI-read workbook. Boolean and error cells are also exported with no value at all, so TRUE/FALSE and #DIV/0!-style results are silently lost in the converted file. Both must come through.

The sheet writer takes its data from a workbook's style table and a sheet's record set. It reaches these through public fields (workbookRecords, sheetRecords), and every value it writes is read from our own record types. WindowTwoRecord gives isSelected and isRightToLeft, RowRecord gives isCustomHeight, isThickTop and isPhonetic, ColumnInfoRecord gives getBestFit, and HyperlinkRecord gives getCellRange. ShapeContainer, UniqueList, CellFormats and our ErrorEval and CellRangeAddress are also used. The sheet and workbook wrappers now sit on POI, so these types and fields no longer match what they hold. I'll import the POI record classes and use the accessors getWorkbookRecords() and getSheetRecords(), which the new SheetRecords model answers.

Most of the work is method-name mapping. POI's WindowTwoRecord has getSelected and getArabic, and RowRecord has getColapsed (POI's spelling), getFormatted and getZeroHeight. POI treats getBadFontHeight as the flag for a height that differs from the default font, and that is what customHeight means. POI has no thick-top, thick-bottom or phonetic getters. Those flags live in the high bits of the same field that getXFIndex returns, so I'll test 0x1000, 0x2000 and 0x4000 directly. That also means the style lookup has to mask the index with 0xFFF. Without the mask, a row with a thick border would look up a nonexistent XF, and its s would quietly fall back to 0. POI's HyperlinkRecord exposes first and last row and column but no range object, so I'll build a CellRangeAddress from the four values and format it.

Some things have no equivalent. POI shows no best-fit flag for a column, so bestFit becomes a fixed false, with a comment explaining why. For shared strings, the string table is now a plain List of our UnicodeString. The rich text from a POI cell has to be wrapped into that same type before calling indexOf, or no index will ever match. A helper that reaches into POI's package-private string handling does the unwrapping. The typed CT fields are boxed, so the int assignments to workbookViewId, zoomScaleNormal, min, max, r, s, count, sz and family need explicit casts. Relationship lookup becomes findByType. The drawing container is a POI HSSFPatriarch, and DrawingWriter now takes the underlying POI workbook and uses save and serialize. The children-count test for whether to emit a drawing stays the same.

While rewriting the value switch, I'll fix the gap for boolean and error cells. Right now cases 4 and 5 fall through to a break without setting v.unnamed, so the v element is empty. A boolean should be written as "1" or "0" from getBooleanCellValue. An error cell should carry its text, which cellText already holds, since the type-name logic marks it as an error. Date detection moves from CellFormats.isDateFormatted to DateUtil.isCellDateFormatted.

The ordering inside the row and cell writers doesn't change, and neither do the 1-based column and row conversions or the twentieths-of-a-point height conversion. I still need to check that the SharedStringsPart count and uniqueCount and the new comments part agree with the indexes this writer produces.

Tests should cover several cases. Boolean cells should produce v values of 1 and 0. An error cell such as a division by zero should produce its error text. A row carrying a thick-top flag should produce thickTop true and still resolve its style, not fall back to 0. A hyperlink over a range should give the right ref. A shared string cell should point at its list position, and a sheet with a picture should still emit the drawing element and part.